Across the codebase, many methods store a result in a local variable and return it on the very next line, for example the user-info lookup, receiver-list parsing and the three-months-ago timestamp in the mail control class. This adds noise that static analysis flags and that makes the code harder to read. These methods should return their values directly, with behaviour unchanged.

In the mail control class, three methods use a throwaway local. The user-info method builds a SQL string, puts the result of queryLine into a userinfo array and returns it. parseReceiverList puts the result of Md5.split into returnVal. The date helper builds a Timestr from a Date and a Time taken from the calendar's millis after stepping the month back three. None of these locals is read again, and none is given a more useful type or a name that tells the reader something. The same pattern turns up in the department, permission, tree, workflow and form classes, so I'll handle it project-wide in one consistent sweep.

Returning the expression itself gives the same behaviour. Evaluation order, null results and any exceptions stay the same, and the method signatures do not change, so no callers need to be touched. Where an array initializer was assigned first, the return needs an explicit new String[]. That doesn't apply in this file. No tests need to change. At most, existing tests should confirm the return values are identical.